Several comments in the partner list filter bindings describe what happens to null selections using opaque names such as uh.q_2.t and uh.p_2.t. The code beside them simply calls SetsKt.emptySet() and MapsKt.emptyMap(). Readers cannot map these names to anything. The comments should name the real values so the null-handling behaviour is clear at a glance.

In PartnerListFilterBinding, the intervention branch replaces a null selectedFilterItems with kotlin.collections.SetsKt.emptySet() before assigning it to interventionAdapter.selectedItems. The filter branch does the same for pendingChildFilters with MapsKt.emptyMap(). The comments above these lines describe that substitution, but they refer to the values as uh.q_2.t and uh.p_2.t. Those names are unclear, and nothing nearby explains them. Someone reading the comment has to guess that they mean the empty set and the empty map. I am rewriting the comments to say emptySet() and emptyMap(), which matches the ternaries directly underneath.

This is comment-only work, so the runtime behaviour stays exactly the same and there is nothing new to test. Similar unclear names appear in other comments across the project, so I am fixing those too. HomePartnerListFilterBinding and PartnerListFilterDialogBinding use emptySet(). The Rx adapter classes use SingleSource, CompletableSource, ObservableSource and Pair, and the bottom sheets use FragmentGetContextFix. Fixing them together keeps the wording consistent everywhere.